When a start command arrives after a peer agent has been found but before any service connection exists, the service goes on to use device-name and device-address data as if connected, which probably fails. It should log a warning and skip that work. Releasing the agent should also run the screen-off handling.

In onStartCommand, the code checks only whether peerAgent is null. If it is, it calls findPeerAgents(). Otherwise it goes straight into the branch that reads "device-name" and "device-address" from the intent. That branch probably relies on serviceConnection. A peer can be known while no connection has been set up yet, or after one has dropped, so serviceConnection can be null there. I am adding a separate branch between the two: when serviceConnection is null, it logs a warning through Debug.logw and does nothing else. I am not trying to connect from here. The rest of the flow presumably owns connection setup, and a warning makes the state visible without guessing at recovery.

The release method already calls super.releaseAgent() and unregisterReceiver(). I am also calling receiveScreenOffEvent() there, so teardown goes through the same path a screen-off would. I still need to check what that method touches once the receiver is unregistered. A test should cover a start command with a non-null peerAgent and a null serviceConnection: it should only log and never reach the device-extras branch. A second test should check that release invokes the screen-off handling.